In the stock detail deep-data screen, the chart-and-data pager breaks once the fragment's view is recreated, for example after navigating away and back. The pager comes back empty because setup is skipped. Also, pages the pager restores from saved state are not tracked the way freshly created pages are. The chart URL argument should be read under the same key the rest of the code uses. The pager should always show its pages and know all of them.

Right now `initPager` returns early whenever `pagerInitialized` is true. That flag lives on the fragment instance, but the binding's view pager is new each time the view is recreated. So after a view rebuild the flag is still true, the new `mBinding.viewPager` never gets an adapter, and the pager stays blank. I don't want to drop the guard, because its job is to stop each resume from attaching another adapter and another page-change listener. I'll keep it and only take the early return when the current view pager already has an adapter. The flag alone can't tell an old view from a new one, and the adapter being null can.

The second problem is `fragmentCache`. It is filled only in `getItem`. `FragmentStatePagerAdapter` skips `getItem` for pages it restores from saved state, so restored fragments never reach the cache. Any later lookup would miss them, or create a duplicate. Overriding `instantiateItem` covers both paths: I call super and record the returned fragment under `tabs[position].subTabName`. Separately, `initParams` should read `dataChartUrl` through `chartUrlKey` instead of a duplicated string literal, so the key can't drift from what callers set. A test should recreate the view and check that the pager has an adapter and exactly one listener. A second check: after state restore, the cache should hold the restored fragments.